The download code still depends on the old server response type and the old logging package, while the rest of the middleware is moving to the renamed server response type and the new log package. SimpleDownloader has to match, or it no longer lines up with DownloadStream.open and the project does not build.

SimpleDownloader creates a fresh DownloadStream for each download and keeps the result of stream.open(task) in a variable typed as the server package's HttpResponse2. It logs through the util package's Logger. DownloadStream.open now returns the server package's HttpResponse, and Logger now lives in the log package. Both changes go through the whole middleware, so this class has to follow. The fix is only the import swap and the type of the local variable. The behaviour stays the same: it still opens the stream first and then calls ActiveDownloads.register(this) before the body is sent.

One trap is that a name HttpResponse2 still exists, now in the download.http package for the upstream connection. A wrong import could quietly pick that up instead of the server response type. Subclasses such as M3u8Downloader need the same rename, and that includes the ResponseBuilder helpers. Callers of the changed callback method need a look too. A test should check that open still returns the server response with the upstream status code copied in.